The share buttons save their picture into the phone's DCIM/Camera folder, but in tests that folder exists only where a single test creates it by hand. Every test that exercises sharing should start with the camera folder present, as on a real phone, without each test having to remember to create it.

The shared setup in AppTest currently routes AsyncTask work into a background queue and grants READ_EXTERNAL_STORAGE, so login does not prompt. It does nothing about the camera folder that the share code writes into. NewsTest works around this by creating DCIM/Camera under Environment.getExternalStorageDirectory() itself before clicking the fab. Any other screen with a share button would need the same boilerplate, and without it the share would probably fail to write the image.

I'll create the folder once in the AppTest setup, next to the permission grant, with mkdirs so nested directories are made and an existing folder is not a problem. That mirrors the device state the app assumes, and it is better than repeating the call in each test. NewsTest then drops its own mkdirs and checks DCIM/Camera/image.jpg directly. Other share tests probably need the same cleanup. The test should still assert that the written file is non-empty.